The code that builds bottom menus is inconsistent. Some places add items one way and others another way, and the click callback also has different names. This makes menus hard to write and review. I want one consistent set of names across every menu, with item helpers named for how each item looks. The matching screen's report menu should keep working exactly as it does now.

In the matching list, a right-click on an item opens a menu built with `SnsBottomMenuFragment.Builder`. It has an item from `MenuItemFactory.createItem` for the report text and a cancel item from `createCancelItem`, and it reacts through `setCallback`. Other screens build the same kind of menu with `addMenuItem`, `actionItem`/`cancelItem` and `setOnItemClickListener`, so each call site differs for no real reason. I'm settling on factory names that describe the look: `white` for a normal action, `grey` for cancel, and `red` for destructive entries. The Sns menu is built through `SnsMenuBuilder` with `addItem` and `setCallback`. I'd rather rename everything than keep the old names as aliases, because aliases would leave two ways to do the same thing.

Positions still follow `addItem` order. Here index 0 is report and the cancel entry does nothing, so the order must stay the same. The builder and factory classes change along with every other caller, and the old `Builder` probably goes away. A test should check that index 0 triggers the report flow, that the cancel index is a no-op, and that the cancel item gets the grey style.